When the in-app review request or launch fails, the error is thrown from inside a Play task completion listener and never reaches whoever collects the review flow. The app can crash or stall. Failures should end the flow with that error, and the review provider should be backed by the review launcher.

ReviewLauncher wraps the Play review API in a callback flow. When requestReviewFlow or launchReviewFlow does not succeed, the code throws the task's exception inside addOnCompleteListener. That listener runs on the task's callback thread, not in the collector's coroutine, so the throw escapes the flow entirely. The collector never hears about the failure, and the flow stays open, as the trailing comment says it only ends when the collector cancels. I replace both throws with close(it), which ends the channel with that cause so the collector receives it. If getException() returns null, nothing happens, which is the same as before. I also read activityProvider.activity as a property rather than calling getActivity(), which probably fits how ActivityTracker exposes it.

In the DI module, the ReviewProvider single now builds a ReviewLauncher from ReviewManagerFactory and the ActivityTracker. That replaces ReviewProviderImpl and the notification manager. A test should fake a failed request task and a failed launch task, and check that each time the collector gets that exception.